Video playlist screens have to follow the renamed success and error callbacks of the shared network-request listener, so that they compile against it. A playlist that loads must still be shown, and a failed one must still show the error state.

The abstract refreshable Brightcove fragment overrides the listener's response and error callbacks. A BRIGHTCOVE_FIND_PLAYLIST result calls showPlaylist, a failure calls showPlaylistError, and every other request type is ignored. The listener interface probably now declares these callbacks as onSuccess2 and onError. Because both methods carry @Override, the old names stop compiling. Subclasses such as VideoCategoriesFragment chain to super, so a stale name in the base class would also break their super calls. I rename the two methods and keep their bodies as they are. I could keep the old names as forwarding shims, but that leaves two entry points and invites double handling. A straight rename matches what the other listener implementations do.

The same sweep touches every VolleyListener implementer, including AccountSettingsFragment, AbstractSnsFragment, BrightCoveListFragment and WebLinkFragment. Comments that name the old callbacks need the same update. WebLinkFragment also moves request submission from requestQueue.add to volleyHelper.addRequest. The callers of this base class that enqueue playlist requests still need a look. A test should confirm that a playlist success reaches showPlaylist and a playlist error reaches showPlaylistError through the renamed methods, including when a subclass calls super first. Unrelated request types should cause neither.